The red packet reward dialog reads its layout, view ids and drawables through a per-module resource holder, game.sdk.module.redpacket.AppResources. Other screens read the same kinds of resources through their own separate holders. We want every screen to resolve resources against the application's single generated R class, vip.qufenqian.cleaner.R, so that each id points at the resources packaged into the cleaner app. Mixed holders make it unclear which resource table a screen really binds to, and they keep the modules tied to indirection the app no longer needs. Dialog behaviour must not change.

Right now RedPacketRewardDialog takes every resource reference from game.sdk.module.redpacket.AppResources. That covers the layout returned by getLayoutId. It covers the ids it looks up: tv_positive_text, btn_positive, tv_reward, tv_multi, iv_video, iv_close and view_feed. It also covers the two button backgrounds, dialog_round_redpacket_bg_receive_btn and its _dark variant, which the countdown runnable switches between. The screen's logic is fine. The only issue is where these integer constants come from.

The need is consolidation. This dialog ships inside the vip.qufenqian.cleaner app, so the app's generated R already holds every one of these names. Routing them through a module-level holder adds a layer that can drift from the real resource table. Sibling screens use other holders: app.module.feature, app.pub.newcomer, app.game.reward.redpacket and app.core.main. Each of these is being moved to the same single R. Doing the whole set together keeps every screen on the same footing.

The code suggests one alternative: keep AppResources and just make its fields point at R. That keeps the indirection and the per-module copies, and it gains nothing, so I'll import vip.qufenqian.cleaner.R directly. Every reference then becomes R.layout, R.id or R.drawable with the same member names. Since the names don't change, the layout XML and drawables need no edits, provided they really do exist in the app's resources under exactly these names. I expect they do, but a build will confirm it.

Edge cases are mostly about things I must leave alone. The countdown runnable still swaps between the dark and normal button backgrounds. iv_close still gets its click handler and is made visible after the 3000 ms delay in showCloseButton. FeedAdView still receives the ad strategy id. The StringDecoder calls are not resource references and stay exactly as they are. Some sibling files also switch their StringDecoder import to app.config3. That is a different concern for those files, and this file's StringDecoder import needs a separate look before I touch it. I also need to confirm that no AppResources reference is left in the file, including the two inside the anonymous Runnable.

Beyond this file, the other activities in the set need the same swap: CountdownActivity, RewardResultActivity, RedPacketRewardPageActivity, WithdrawTipDialog and probably more. After that, the AppResources holder classes may have no users left, and someone should check whether they can go. Any resource with a clashing name across modules would now resolve to one single entry, so a merged-resources check for duplicates is worth doing.

For tests, the first requirement is that the project compiles with no remaining AppResources imports in these screens. Beyond that, a UI-level test of the dialog should confirm three things. The layout inflates. In multiple mode, tv_multi and iv_video become visible and the close button appears after the delay. The positive button background ends on the normal drawable once the countdown reaches zero. That pins down the fact that each id still points at a view that actually exists in the inflated layout.